The click dispatcher has fallen out of step with the classes it calls. The favorite-dialog branches fill the camera favorite model through argument names that no longer describe what they carry: the exposure value goes in as a light-leak effect, and the lens effect level goes in as a "value". The fragment's host context is fetched through an unclear accessor, and the tab branch reads the tab view's listener under an old name. The dispatcher should build again, and the dialogs and tab callback should behave as before.

Today, on tab 0, the dispatcher checks `PrintedAndDorviLixUtil.isSNSTempImageFileLoaded(item.uid)`. If the temp file is loaded, it casts the fragment to `DorreMexFragment`, takes its context through `h()`, casts that to `BaseActivity`, and opens the `FUNCTIONAL_DESCRIPTION` favorite dialog against `SNS_TEMP_DIR`. The gallery branch does the same against `SNS_GALLERY_DIR`. The tab branch sets `selectedTab`, animates the indicator and forwards `position` to `ActivityCallbacks.onEffectSelected`. The calls themselves are fine. What is out of date is the names they rely on. `h()` says nothing, and `DorreMexFragment` is a plain androidx `Fragment`, so I use `requireContext()`. That throws if the fragment is detached. Its current behaviour in that case is unclear to me, but a detached fragment can't show a dialog anyway.

For `CameraFavoriteModel` I keep named arguments and switch to `exposure`, `whiteBalance` and `lensEffectLevel`. The two call sites list the fields in different orders, so positional arguments could quietly swap values. Named arguments keep each item field tied to its meaning. `item.exposureEffect` goes to `exposure`, `item.whiteBalance` to `whiteBalance` and `item.lensEffectLevel` to `lensEffectLevel`. The tab listener becomes `listener`.

The model's constructor and `CustomTabView`'s property need matching names. Those probably change alongside this, but I still need to check for any other callers of the old names. A test should pin down three things. A tab-0 click with the temp file loaded opens the dialog with exposure, white balance and lens level in the right fields. A click with the file not loaded is ignored. A tab click invokes `onEffectSelected` with the clicked position.